The lending-out side of the borrow screens does not work end to end. On the add screen, the save button reads the form and clears the picked serial numbers, but no lending is written. The list never asks for its bills. The detail screen cannot tell what kind of bill it is showing. Voiding a lending does not correctly return the lent goods to stock. Lending out should work like borrowing in: save a lending of two products to a named client, see it listed, open its detail, and void it with stock restored. A screen test should cover the whole flow.

The test class already drives the borrow-in flow. The last test there ends by checking that voiding sets WriteBack on the cp_lend row and that the stock of p1 and p2 comes back. Nothing exercises the lending-out screens. Reading them, I find several gaps. In BorrowOutAddActivity the save branch reads borrowNo, the dates and CSId, then just nulls selectedSerialIdList and perSelectedSerialIds, so nothing is saved. BorrowOutListActivity.requestData only calls super, so the list has nothing to load. The detail query in BorrowOutLDBusiness returns the bill's columns, and the detail screen probably also needs its LendType. When voiding, the business code puts each product's LendCount into mul as a positive amount. Stock should go back up after a void, so that sign looks inverted, depending on how mul is applied.

I'll fix these at their sources and not work around them in the test. The save branch gets a real save call through the request helper, passing the form values, the total amount, borrowItems and the picked serials. That goes into a saveBorrowOut on the service that sends ACT_BorrowOut_Save to BorrowOutLDBusiness with the session's branch, sob, contact and user, the same way the borrow-in save is wired. requestData asks borrowManager.queryBorrowList with the page number that matches statusFilter and AppConstants.PAGE_SIZE before calling super. The detail JSON gets LendType 2. In the void path, each product's LendCount goes into mul with a negative sign. The list's date check in the void guard also needs another look while I'm in there.

The new test reuses the existing pattern and helper. It seeds stock through the Lua changeStock call, giving p1 and p2 ten each in w1. It opens the list by IntentActions.BORROW_OUT_LIST, taps the title bar's right button, waits for the bill number to fill, and picks two products with pickTwoProducts. That means importing LuaUtil and the two borrow-out activities.

Edge cases matter here. Saving with no client must be refused with a dialog mentioning 客户. Only after the client 老王 is typed should exactly one cp_lend row with LendType=2 appear. p1 should then drop from 10 to 9. After list.reload, dataList0 should hold one bill. I account for header views when clicking the first item.

The test should pin down all of this, plus a few more checks. The opened detail shows both the client name and 香蕉. A long click on the item followed by the positive dialog button sets WriteBack to 1. p1 is back at 10 afterwards, which proves the void restores stock rather than taking more away.